The local names in the photo watermark utility are confusing. The watermarked result is called `newb` in one place and `saveFile` in another, even though it is a Bitmap and not a file. The caught exception is called `r`. `saveMyBitmap` takes `mBitmap` and `bitName`, and its Javadoc repeats those names, although `bitName` is really a file path. Please make the names describe what they hold and keep them the same across the helpers, so the code is easier to read and maintain. Behaviour and public method names must stay exactly as they are.

`PhotoMarkUtil` has two `createWaterMaskImage` overloads and `saveMyBitmap`. The Bitmap overload builds an ARGB_8888 bitmap, draws onto it through a Canvas and returns it, but that local is called `newb`. The String overload decodes the source file inside a try-with-resources block and catches `Exception r`. It stores the watermarked result in `saveFile` and passes that to `saveMyBitmap`, whose parameters `mBitmap` and `bitName` tell a reader little. `bitName` is passed straight to `new File(...)`, so it is a path, and the caller already calls the same value `fileName`. None of this is a bug. The problem is names that mislead, most of all `saveFile` for something that is not a file.

I'll use a single name, `marked`, for the watermarked bitmap in both overloads, so a reader can follow the value from where it is made to where it is saved. The exception becomes `e`, as in the other catch blocks in `saveMyBitmap`. The parameters of `saveMyBitmap` become `bitmap` and `fileName`, matching the String overload. The `@param` tags must change in the same step or the Javadoc will name parameters that no longer exist. The method names, signatures, types and parameter order stay as they are, so callers elsewhere should not need to change. Java parameter names are not part of the call contract, but any reflection-based use is worth a quick search.

Each rename has to cover every use: the Canvas constructor and the return in the first overload, the null check and save call in the second, and the `new File` and `compress` calls in `saveMyBitmap`. A clean compile shows that none were missed. The existing comments about overwriting, JPEG dropping alpha and the unchecked `compress` result still hold and stay. A test should check that output for a given source and watermark is unchanged, and that the boolean returns are unchanged for an unreadable source and for a missing target directory.